NFS RENAME only works within a single directory. The target directory handle in the request is ignored, so moving a file into another directory renames it in the source directory instead. Separately, an unexpected exception during status mapping kills the whole server process rather than failing the single request. Both should behave properly.

Today the RENAME handler passes only the source directory handle `dh` and the two names to `fs.rename`. The sync wrapper then reuses that same handle as the target directory. So `renameargs_1.to.dir` is dropped, and a cross-directory move quietly becomes a rename in place. The fix is to resolve the target handle with `getHandle(renameargs_1.to.dir.data)` and pass it through. The wrapper's signature has to gain a target-directory parameter that it forwards to the underlying `fs.rename`. A same-directory rename just passes equal handles. A missing source name should still come back as `NFSERR_NOENT`. The test should move a file into a newly created subdirectory. It should then check that the file's handle is found under the new name there and that the parent no longer lists the file.

In `except2stat`, an unknown exception currently prints a stack trace and calls `System.exit(0)`. One odd failure takes the server down, and it exits with a success code. Mapping that case to `NFSERR_IO` gives the client a generic error and keeps the server running. The trace still goes to stderr for diagnosis.